On the confirm-backup-words screen, tapping a word does not visibly select it. The tapped word should turn to the highlighted style (blue text on a white rounded background). Tapping it again should clear that. Tapping a different word should move the highlight to it. Without this, users confirming their backup words cannot see which word they have picked.

The item-click handler keeps the last selected index in position_pre and restyles the word's TextView through adapter.getViewByPosition. The calls pass R.id.txt_word first and the position second. The adapter's method probably takes the position first and the view id second, so the handler asks for an item at an index equal to a resource id. That lookup finds no holder and returns null. Each call is wrapped in a txt != null check, so nothing crashes, but the colour and background changes never run. position_pre is still updated, which means the selection logic itself is fine and only the visual feedback is lost.

I will swap the arguments in all four calls so each one passes the real position and the view id in the expected order. I am leaving the three branches as they are: first selection, tapping the same word to deselect, and switching words. I considered moving the selection state into the adapter and rebinding with notifyItemChanged, which would also survive recycling. That is a larger rework, though, and the flaw here is only the argument order. The null guards stay, because an off-screen item can still have no view.

Other callers of getViewByPosition in the project probably deserve a look for the same mix-up. A Robolectric test should tap a word and check its text colour and background. It should then tap the same word and see it revert. Finally it should tap a second word and see the first revert while the second is highlighted.